In FifthFragment, the private accessor for the fragment's FillVideoView has a cryptic abbreviated name, getVv. It should get a descriptive name so that init and onDestroy read clearly and future maintainers can tell what the helper returns. Behaviour must not change.

Today getVv looks up the FillVideoView with id sabaka through view?.findViewById. It returns null when the fragment has no view. init uses it to set the video URI and wire the placeholder. onDestroy calls stopPlayback on it inside a try that swallows KotlinNullPointerException. The name "Vv" says nothing about what comes back, and the comment in onDestroy repeats that unclear name. I'll rename the helper to getVideoView. That matches its declared return type without claiming more, because it is still nullable and still tied to the current view. I'll also update the comment in onDestroy so it names the new helper.

The helper is private, so the only callers should be in this class: init and onDestroy. I'll still search the project for getVv to be sure. I'll keep the lookup, the null-safe calls and the try/catch as they are, because this is purely a rename. A test, if any, should confirm that init does nothing and onDestroy doesn't throw when no view exists, and that playback stops when a view does exist.